The portal request classes build endpoint URLs through unclear helper calls like a_2.j and a_2.s. They also type their parameter lists with an unexplained z_2 type. This makes the URLs hard to read and ties the classes to unclear dependencies. The endpoints should read as plain string building, and the parameters should use the standard Apache HttpCore name/value pair type.

PortalGroupUsersRequest builds its endpoint by calling a_2.j with the url, "/sharing/rest/community/groups/", mGroupId and "/users". These pieces are probably just concatenated in order, though the helper's name does not say so. The default params come back as List<z_2>. Sibling requests such as PortalGroupRequest, PortalInfoRequest and PortalRelatedItemsRequest use the same helpers, plus m_2 for single params. So I'll rewrite every endpoint as direct string concatenation. The parameter lists will use org.apache.hc.core5.http.NameValuePair, and BasicNameValuePair replaces m_2 wherever a class adds its own parameter.

Plain concatenation needs nothing beyond the JDK and matches the one branch in PortalItemFolderRequest that already builds its URL inline. Once nothing uses p4 and u0, those imports go. getDefaultParams in PortalServiceRequest still needs a look to confirm it returns List<NameValuePair>, and the same for buildRequest and PortalInfoHelper.relationshipTypesParameter. A test should check that each getEndpoint string, for example the url followed by the groups path, then the group id, then "/users", comes out exactly as before.